The recap poster has no test for a sparse listening history. When there are fewer than five plays, the weekly recap card ("本周听歌") should stay hidden. Launching with the "recap_month" widget intent should still open the monthly recap so it can be shared. Nothing currently guards either behaviour against regressions.

RecapPosterTest exercises the poster flow today by clicking the monthly card's title and then calling share("month"). It never covers a thin history or the widget deep link. I want to pin down two behaviours. First, with only a handful of plays, the "本周听歌" card must not render at all, rather than showing an almost empty recap. Second, MainActivity launched with the "wg_open" extra set to "recap_month" goes straight to the month recap without a click. The simplest setup replaces LibraryManager.stateStore with a LibState that keeps the current songs but only the first four plays (plays.subList(0, 4)), with the other lists emptied.

The five-play threshold is what I expect the feed to use, so four plays sits just under it. The relevant condition probably needs checking. I assert absence with onAllNodesWithText(...).fetchSemanticsNodes(...).isEmpty() rather than assertDoesNotExist, matching how the neighbouring test classes query nodes. I reuse share("month") so the shared month output is verified the same way as in the existing test.